The paged list data source needs a rework. There is no clean way for a source to save its items after each page arrives, so any source that keeps its list across screens has to copy the whole success path. Whether more pages exist is guessed from the cursor string, when it should follow the server's own answer. Callers reach the items through an accessor, and listeners are invoked awkwardly. Sources should be able to persist pages, report "has more" as the server states it, expose their items directly, and reset to the first page without redoing the bookkeeping.

Today BaseListDataSource keeps its items in a private list that callers reach through dataList(). It starts the cursor at "-1" and derives hasMore inside setCursor: true when the cursor is non-empty and not "0". The subscriber from createSubscriber sets the cursor to response?.nextCursor, or "" when it is missing. So a null response, or one with no cursor, ends paging. The subscriber then runs handleData and calls every callback through onSuccess().invoke. reset() is open and clears the items, the callbacks and the cursor.

The main gap is persistence. A subclass that wants to save its list after each page has no point to do it. It would have to override handleData and keep the replace-or-append logic right there, or write its own subscriber, as UserVideoSource already does. I'll add an empty protected open hook that createSubscriber calls right after handleData, passing the held list and the load-more flag. That way a cache always sees the merged state, never a bare page. The second gap is "has more". Reading it from the cursor string encodes a server convention in the client. I'll take it from response.hasMore() when a response arrives. The nextCursor still gets stored, falling back to "0" when it is null. I need to check that DataSourceResponse really offers hasMore() for every response type. setCursor keeps its cursor-based rule for callers that set the cursor by hand.

With a null response, nothing about the cursor or the more flag is updated. A test should pin that down. handleData still runs with a null page, so a refresh still clears the held items. The callbacks still receive null. I'll iterate over a copy of callbacks for both success and failure, so a listener can remove itself during the call without breaking the loop.

I'll expose the items as a public list property and drop dataList(). DataSourceCallback is changing to plain function properties, so callbacks are called as it.onSuccess(page, isLoadMore). UserVideoSource already moves to list and the direct call style. Any other subclass or caller still using dataList(), onSuccess().invoke or onFailed().invoke needs a look. The callback list now starts empty and takes the constructor callback in init. addCallback still refuses duplicates.

For reset, I'd rather not leave it open. A subclass that overrides it and forgets super ends up with stale callbacks or a stale cursor. I'll make reset() final and have it call a protected open onClear(). Subclasses then add their own cleanup there, while the base version clears the list and callbacks and sets the cursor back to "-1" and more to true. Setting more explicitly matters, since hasMore no longer follows from the cursor. Any subclass that overrides reset has to move to the new hook, so that also needs a look across the project.

A test should cover these cases. A refresh replaces the held items and a load-more page appends. The cache hook receives the merged list with the right flag. hasMore follows the response's own answer even when the cursor is non-empty. A missing nextCursor becomes "0". A null response leaves the cursor as it was and hands null to the callbacks. A failure reaches every registered callback with the load-more flag. After reset the cursor is "-1", hasMore is true, and no callbacks or items remain.